The view binding classes for several screens (the main fragment, the weather fragment, the kartu kuning timeline activity, the load-more progress item and others) look up their view IDs through `R.ViewIds`. The Android resource class generates view IDs under `R.id`, so these bindings probably fail to compile and every screen that uses them breaks. The bindings should resolve each view through the standard generated ID constants, with the same lookup order, the same views and the same missing-view reporting as today. This matters because the app cannot build or inflate these layouts until it is fixed.

Each binding's `bind` method walks a fixed list of views inside a labelled `missingId` block. Before each lookup it assigns the view's ID to the local `id`. It then calls `rootView.findViewById` with that view's ID and breaks out on the first null, so `id` names the first view that was not found. In `V6Fragment1Binding` that list runs from `ProgressBar` through `agenda_kota`, `content_main`, the `list_*` recyclers, `sliderLayout`, `swip` and the `textView*` fields. Every one of these constants is read from `R.ViewIds`.

The cause is that nested class name. The R class that aapt generates groups view IDs into a nested class named `id`. Nothing in the resource pipeline produces a class called `ViewIds`, so every `R.ViewIds.<name>` reference is probably an unresolved symbol. The control flow is sound. Only the qualifier is wrong, so the fix is to reference `R.id.<name>` everywhere and change nothing else.

I could make `R.ViewIds` resolve by hand-writing an alias class next to the generated R, or by renaming the generated class. I reject both. R is regenerated on every build, so a hand-written class drifts away from the real ID set, and renaming the generated class fights the tooling. `R.id` is also what every layout and every other caller already expects. Keeping the standard qualifier means the binding code needs no special build setup.

Some details need care while I make the edit. In `V6Fragment1Binding`, `SFragmentMainv41Binding` and `FragmentCuacaBinding`, the local `ProgressBar` shares its name with its own type. Its ID constant is `R.id.ProgressBar`, capitalised exactly as in the layout. I keep the declarations as they are, because the type resolves before the local comes into scope. The capitalised field name is unusual but harmless. In `ActivityDetailTimeLineKartuKuningBinding` and `DediItemProgressBinding`, the constant appears twice per view: once in the `id =` assignment and again inside the `findViewById` call. Both occurrences must change, or the file still fails to compile. The casts in `SFragmentMainv41Binding` stay as they are, along with the expectation that `content_main` in the weather layout is a `NestedScrollView`. A wrong type there still throws `ClassCastException` rather than taking the missing-view path. The assignment order stays exactly as it is, so the first missing view is still the one reported.

Beyond the five bindings I have open, more binding classes probably use the same qualifier. I need to search the project for every remaining `R.ViewIds` reference and convert them all, or the build keeps failing on whichever one is left. It is also worth checking whether any hand-written activity or fragment code copied the same qualifier. Each converted name also has to match an `android:id` that actually exists in its layout, such as `judul_menu_berita_selanjutnya` or `layoutBadgeVaksiCovid19`. A name that does not match would move the failure from compile time to the missing-view path at runtime.

For tests, a clean build should succeed with no remaining `R.ViewIds` references. An instrumented test for a few bindings, such as `V6Fragment1Binding` and `FragmentCuacaBinding`, should inflate the real layout and confirm that `bind` returns with every field non-null. A second case should bind against a layout missing one view, for example `swip`. It should check that the thrown error names that ID, confirming that the `id` bookkeeping before each lookup still points at the first missing view.